The node-setter constants in CommunityLinks, such as SetCompositeKeyHash and SetMeasurePolicy, are declared at call sites under the generic name LambdaDispatcher2, which says nothing about their role. Call sites should declare them by a type name that states they set values on a layout node. Readers should not have to trace the type to learn what it does.

In this composable, once the column node is created or reused, the measure policy, composition local map, composite key hash and modifier are written through AppUtils2.setComposeValue, with CommunityLinks setter constants passed in. The key hash setter sits in a local, setKeyHash, that is declared as LambdaDispatcher2. That name is too generic to tell a reader the value writes a property onto a node. The setter constants appear to be moving to a NodeSetter type, so every local that holds one has to be declared with the new type or it will not compile.

I change only the declared type of setKeyHash. The call to setComposeValue, the runNodeCheck on OnDeactivatedNodeCheck and the modifier write keep their current form. The same retyping is needed in every other composable that stores a CommunityLinks setter in a local, including ResultScreenLambda and ChipComponents. Whether AppUtils2.setComposeValue and CommonUtils2.emitSingleCall already accept NodeSetter in their signatures still needs a look. A build passing, with the existing UI tests unchanged, is the check.